The local names in OpenPrivacy in PostDetailFragment are misleading. The transaction is called fragTransLinkedAccount even though it has nothing to do with linked accounts, and the modal is just p. Give them clear, accurate names so the method reads correctly, with no change in behavior.

OpenPrivacy builds a PrivacyAlertModal with build(false) and starts a FragmentTransaction from the activity's support fragment manager. It removes any existing fragment tagged "dialog", adds the transaction to the back stack, and shows the modal under that same tag. The transaction variable is named fragTransLinkedAccount, which probably got carried over from similar dialog code elsewhere in the class. It suggests a linked-account flow that this method never touches. The single-letter p says nothing about what it holds.

I'll rename p to privacyAlertModal and the transaction to ft, the conventional short name for a FragmentTransaction. Both are locals, so no other code is affected. The call order, the "dialog" tag and the null check on prev all stay exactly the same, so there's nothing new for a test to cover. The existing behavior still holds: an earlier dialog gets replaced, and back dismisses the modal.